When the config feed is parsed, an app's name, website or API value can come back cut short. A URL containing an escaped ampersand, for example, may lose everything after it. Each element's complete text should be collected, in document order, so the store links and names built from the feed are correct.

Right now the anonymous DefaultHandler sets inName, inWebsite or inApi when a matching element starts. The first characters() call after that stores new String(ch, start, length) and clears the flag. SAX does not promise to deliver an element's text in one call, though. Parsers commonly split it around entity references such as &amp;, so a website like "...?id=a.b&amp;hl=en" probably arrives in pieces, and everything after the first piece is dropped. There is also a quieter problem. An empty element never triggers characters(), so its flag stays set and the next text seen anywhere is filed under it.

I'll accumulate every chunk into a StringBuilder while any flag is set. I'll add the value in a new endElement override, then clear all three flags and reset the buffer there. That way the value is complete only at the end tag. An empty element now yields an empty string instead of leaking its flag. Text of nested child elements would be merged in, but the feed probably has none. For tests, I want a feed with an entity inside a website, several apps, and output checked through joinNames and joinWebsites in document order. I also want a check that a fetch that fails leaves names, websites and apis empty.